Several click and dialog callbacks read a static property-delegates array into a local variable that is never used. Each unused read adds noise and ties the callback to a class field and an import it does not need. Remove these leftover reads so that the callbacks show only what they actually do.

In onAnimSelect, PageAnimDialogAction casts its dialog and owner, then assigns ReadSettingDialog.propertyDelegates to a local propertyDelegates that nothing reads. After that it checks parameters, dismisses the dialog and goes on. The same dead local shows up in LineSpacingAction, SearchOrKeepLightAction, SettingsDialogAction and ReadStyleAction, and in the o8.l_2 and KProperty versions in the router and listener classes. Its only effect is a static field read. That read could in principle trigger class initialization, but ReadSettingDialog is already live as a cast object here, so removing it should not change behavior.

I am deleting the local rather than putting it to use, because no code path needs the delegates at this point. Without it, the reflect.Property import is unused and goes too. I still need to check whether anything else reads propertyDelegates. If nothing does, the field may be a candidate for later cleanup. Checking that the build compiles, and that selecting an animation still dismisses the dialog and applies the choice, is sufficient.